The volume-adjustment code in GameCanvas casts the sound player to Controllable just to list its controls. Player already provides that, so the cast and its import are noise. Remove them so the code reads plainly, without changing how sounds play.

When the requested volume is strictly between 0 and 100, the player code gets the controls by casting `player` to `Controllable`, calling `getControls()`, and walking the array backwards to find a `VolumeControl`. In MMAPI, `Player` extends `Controllable`, so the cast is redundant. It only makes the reader wonder whether some player types lack controls. That import is used only here, so I will drop both and call `player.getControls()` directly. Behaviour stays identical: same array, same reverse scan, same `instanceof` check.

The companion cleanup removes the `(MIDlet) app` casts the same way. That depends on `app` already having a type that exposes `getAppProperty` and `notifyDestroyed`, and I should confirm it compiles. Here, no other use of `Controllable` in this file should remain before the import goes. No new test is needed. A build plus a check that volume still changes in the 1–99 range is enough.